The update download in VersionUpdateService builds its target folder from a hand-written "/download/" path. That path does not match the platform's standard Downloads folder name. The result is that the downloaded APK may go to the wrong place, and the stale-file cleanup may miss the existing file. The update should always use the system's own Downloads directory.

Right now the service passes the literal "/download/" to Environment.getExternalStoragePublicDirectory, which it uses to find and delete an older copy of fileName. It passes the same literal to request.setDestinationInExternalPublicDir as the DownloadManager target. The standard public folder is Environment.DIRECTORY_DOWNLOADS. A hand-written name with slashes and a different case may not resolve to that folder. On case-sensitive storage it can even create a separate directory. DownloadManager may also refuse or misplace it.

I'll use Environment.DIRECTORY_DOWNLOADS in both calls, not just one. The delete check and the enqueue destination must point at the same folder, or the old APK lingers and the new download may get a renamed file. The code that later opens the downloaded APK probably builds its path the same way and still needs a look. A test should check that the enqueued request's destination sits under the public Downloads directory and that an existing file of that name is deleted first.